The queue list screen uses bare numbers in two places. It picks scheduled or unsent messages with getMessages(3) and getMessages(1), and it tells the scheduling screen whether it is editing or copying with mode 2 or 3. Only nearby comments explain what these numbers mean. I want these places to use the project's named status and mode values, so the intent is clear and the code stays correct if the values are ever renumbered.

Right now initListAdapter fetches scheduled messages with getMessages(3) and unsent ones with getMessages(1), and a comment records that mapping. The context-menu handler puts mode 2 into the bundle for MENU_EDIT and mode 3 for everything else, with another comment explaining which is edit and which is copy. The same cleanup is going through other classes. The receiver service now uses TexterDB.Schedule.STATUS_NOT_SENT, and the senders use TexterConstants type values. That means named status values live on TexterDB.Schedule and shared codes such as the new-message modes belong in TexterConstants.

I'll use TexterDB.Schedule.STATUS_SCHEDULED and STATUS_NOT_SENT for the two queries. I'll use TexterConstants.NEW_MESSAGE_EDIT and NEW_MESSAGE_COPY for the modes, and import TexterConstants. The comment that only decoded the numbers can go, and the edit/copy comment gets reworded without the digits. Nothing should change in behaviour, but only if those constants really hold 3, 1, 2 and 3. I still need to check their definitions, and check that the screen reading the "mode" extra compares against the same constants and not literals. A test should confirm that the scheduled list and the unsent list return the same rows as before, and that edit still updates the existing schedule while copy creates a new one.